The window-level toolbar and menu items in this toolbar are registered under vague placeholder keys such as PROCESSING_INDICATOR, OPTIONAL_ACTION, WINDOW_ACTION and FRAME_ACTION, even though they are close, full-screen, minimize and zoom. These keys should name the window actions they bind, and they should match the shared window-menu helpers other views use.

Right now the constructor wires window.getCloseAction() to ToolBarItems.PROCESSING_INDICATOR, the full-screen action to OPTIONAL_ACTION behind the OPTIONAL_ACTION_AVAILABLE flag, minimize to WINDOW_ACTION and zoom to FRAME_ACTION. The names say nothing about what the keys bind, which makes the toolbar hard to read. Other views reach the same window-menu pieces through different helpers too, CommonMenuItems in some places and ToolBarItems in others. I'm consolidating on one holder, WindowActions, with keys that say what they do: closeWindow, toggleFullScreen, minimizeWindow, zoomWindow, plus fullScreenSupported as the guard.

The conditional stays as it is. Full-screen is registered only when it is supported, so the toolbar's item set still depends on that flag. The order of registration and the bound window actions also stay the same. Related call sites change along with this. OutputMenuBuilder and RepositoryBrowserActions move to WindowActions.addFileMenuItems, addViewItems and addWindowMenuItems, and the label-map and help-topic references change too. Other users of ToolBarItems and CommonMenuItems probably still need a look. A test should check two cases. When full-screen is supported, the toolbar holds the four keys bound to the matching window actions. When it is unsupported, toggleFullScreen is missing.